The device search screen wires its search box through a stream type and operator names that nobody can read: single-letter calls such as P, t, X, o, H, v, m and S on unclearly named wrapper types. I want the search pipeline, and the helpers it relies on, to use plain RxJava Observables and standard operator names. The search must behave exactly as before. That way the code can be read, reviewed and maintained, and the wrapper can be dropped across the app.

Right now bindSearchView takes the query stream from RxSearchView.queryTextChanges as an i_2<String>. The chain skips one emission and logs each query. It then throttles at 100 ms, debounces at 200 ms, moves to the main thread via xb.a_2.a(), and filters with shouldSearch. Each query goes through requestSearch, which returns a j_2<List<Device>>. Results are logged, then shown, or the error is logged. Going by the behaviour and the sibling search screens, I read the calls as skip, doOnNext, throttleFirst, debounce, observeOn, filter, switchMap and subscribe. I map each one to its RxJava 2 name with the same arguments, so the timings stay 100 ms and 200 ms.

This only compiles if the types at the edges change along with it. queryTextChanges has to return the Observable<String> it already builds from a BehaviorSubject, instead of wrapping it. BasePresenter.searchStream has to return an ObservableSource<T>, so requestSearch can declare that type and feed switchMap directly. The other search activities and the dashboard poller use the same wrappers, so they move in the same pass. Otherwise the mixed types won't line up.

I keep switchMap and don't reach for flatMap, because a newer query should cancel the older request so stale results never overwrite fresh ones. skip(1) still matters: the subject starts with "", and that first value must not trigger a search. searchStream turns request errors into an empty stream, so a failed lookup doesn't end the search subscription. A test should check that the initial empty text is not searched, that only queries passing shouldSearch hit the presenter, and that only the latest query's results reach showResults.